The padding values handed to lazy lists and buttons in the help screen and other screens use a type whose name, jq2, says nothing about what it holds. This makes the layout code hard to read and review. Padding should be declared under a clear, descriptive type name everywhere it is used, with no change in layout or behaviour.

In the help screen, the content padding for the topic list is built as a jq2 with 16 on every side. The open button gets a jq2 of 12 horizontal and 4 vertical and passes it to zm.g. The same unclear type shows up in several other helper files, both from direct construction and from androidx.compose.foundation.layout.b.c and ex.a. A reader has to guess that these four floats are start, top, end and bottom padding. The cure is a rename to PaddingValues. Adding comments or a wrapper at each site would leave the cryptic type in place.

The rename has to land in every file at once, including the declaration itself, the return type of b.c and the type of the field ex.a, or the build breaks. The argument order and values stay exactly as they are. Since xc0 is probably being renamed to ComposeScope alongside, I should check that no stale reference is left. A test should confirm that the help screen list and the open button keep the same padding and the same on-screen layout.